The RefreshList background tasks in the settings and file-manager screens each give their working list a different name, such as resultItems, newItems or new_items. These lists all play the same role. Using one consistent name makes the screens easier to read side by side and to maintain together. Behaviour must not change.

In ActivitySettingsAppExceptions, RefreshList creates a fresh ArrayList of AppExceptionItem in onPreExecute. doInBackground appends one entry per package to it. onPostExecute then assigns it to items before building a new DataViewAdapter. The field is called resultItems here. The sibling tasks in the extensions and file-manager screens use other names for the same kind of buffer. ActivitySettingsExceptions already calls its buffer loaded. I am renaming the field here to loaded as well.

The field is private to the inner class, so the rename only touches its declaration, the allocation in onPreExecute, the add in doInBackground, and the hand-off in onPostExecute. No callers elsewhere can depend on the name. I keep the allocation in onPreExecute rather than moving it into doInBackground the way the file manager does, so timing and threading stay exactly as they are. The same rename goes into the extensions and file-manager tasks. There is no new logic to test. A compile and a quick check that the list still fills and shows are enough.